The ride-later tests cover booking end to end, but nothing checks the promo code step on the vehicle list. A rider can open the coupon screen, type a code, verify it and apply it, and the discount should carry through to the total fare on the confirmation. Today that path has no coverage, so a regression that accepts a bad code or drops the discount could go unnoticed. I want a test showing that an invalid code is rejected with its message, that a valid one is accepted, and that once applied its discount comes off the fare.

Right now `book(screen)` runs the whole tail of a reservation in one go. It clicks `btnConfirm`, waits for the vehicle list activity to start and builds it, asserts the adapter has 3 items, selects the first vehicle, presses `btnContinue`, and returns the resulting `ConfirmationScreen`. That works for the existing tests, which only care about the booking number. For a promo test I need to stop on the vehicle list, detour through the coupon screen, and then finish the booking from the same `VehicaleListScreen` instance.

So I'll split `book` into two helpers. `vehicles(screen)` does everything up to and including the item-count assertion and returns the list screen. `confirm(vehicles)` selects item 0, continues, and returns the confirmation. `book` becomes `confirm(vehicles(screen))`, which keeps every current caller's behaviour the same. This is better than copying the steps into the new test. The helper already owns the waits and the 3-vehicle check, and a copy would drift from it.

The new test composes a ride, picks a date, fills the form and gets the vehicle list. It then clicks `btnApplyCoupon` and builds `PromoActivity` from the started intent. It enters "SUMMER24" and expects "This promo code is not valid." in `tvMessage`. Then it enters "WELCOME10" and expects "10% off your ride". Pinning both cases matters, because a screen that accepted anything would pass on the valid code alone. After `btnApply`, Robolectric won't route the result back to the list by itself. I have to feed the promo screen's result code and intent to the vehicle list's `receiveResult` against the original intent, then settle.

The final check is the fare on the confirmation. With the base fare of 12.12 less ten percent, I expect "$ 10.91". This pins how the discount is rounded. 10.908 is shown as 10.91 rather than truncated, and it should come from the fake backend's fare. I still need to check that the fake backend actually answers those two codes the way the test assumes. I also want to confirm that the `started` helper and `Backend.settle` behave as I'm relying on here.